The question bank test opens a chapter's question list and checks that its two questions load, but it never exercises the practice filter. Picking a year in the label rows is not covered by the test. The test should confirm that the filter narrows the list and that clearing it brings every question back, so a regression there is caught.

Right now the test finds the QuestionListFragment, waits until questionList_GridView's adapter reports two items, then clicks the second row and checks the answering screen it opens. The label rows in the list's recycleview (the year and similar filters) are never touched. So if tapping a label stopped filtering, or filtered without restoring, nothing would fail.

I'll add a step between the load and the click. It takes the second label row (index 1), reaches its recychildview, and clicks the labeltext at position 3, which I expect to be 2021. Then it waits until exactly one question is left. Next it clicks position 0 of the same child list, probably the "all" entry, and waits until the count is back to two. I fetch the row again instead of reusing the `years` reference, because the adapter may rebuild its views after a selection. Restoring both questions matters: the click on row 1 that follows needs the full list.